When the media browser reconnects, the media core builds a new controller, but the old controller keeps its listeners. Stale extras callbacks, and the IMA helper's callback, keep firing against a controller that is no longer in use. They can double-apply render-type changes and leak the old session. Only the current controller should deliver events.

Right now createMediaController assigns a fresh MediaControllerCompat to mediaController and registers an anonymous Callback whose onExtrasChanged calls applyRenderType. It sends the credential custom action first. Nothing keeps a reference to that anonymous callback, so when a reconnection calls this method again, the previous controller is simply overwritten. Its callback stays registered and cannot be unregistered. imaHelper is probably registered on the controller elsewhere as a callback too, and it is left attached to the old one the same way. I'll keep the extras callback in a field, extrasCallback.

Before replacing the controller, and only if one exists, I'll unregister both extrasCallback and, when it is non-null, imaHelper from the old controller. Then I'll build the new controller, store the new callback, and register it. I'm not re-registering imaHelper here. Whoever registers it after connection probably still does so against the new controller, and that needs a look. Guarding against a null mediaController covers the first connection. A test should reconnect twice and check that one extras change triggers applyRenderType exactly once, and that the old controller has no callbacks left.